The class that the ad and sign-in code call with code 3 and the name "SSSS" is named and documented as if it sent a string flag. What it really does is open a saved game by that name, which misleads readers. Rename it and fix its wording everywhere it is used, with behaviour unchanged.

In AdRunnable, kind 0 calls the games client with a StringFlagRequest built from 3, "SSSS" and true, and the class comment says this "loads the flag". The cloud-save test uses the same request class, with the name "other", and casts its result to a SavedGameEntity. That shows the call opens a snapshot, and the name is wrong. The class itself already fits that reading: it writes the name, an override int and the code, then transacts with 15001, and it builds its submitted copy with method key 6721. So I only need to rename the class to SnapshotOpener and fix its javadoc and the 15001 comment. I am not adding a wrapper or an alias, because an old name left in place would keep the same confusion going.

Everything that refers to the class has to move with it. That means the imports and calls in AdRunnable, in SignInResultHandler and its comment about saved value 0, in CloudSaveTest, and in the copy the class makes of itself inside its call method. The arguments, the parcel order and the codes all stay the same. The existing cloud-save test should still open the "other" snapshot and get a SavedGameEntity back, and that confirms the behaviour has not changed.